The animator listener in the onboarding screen overrides its callbacks with the parameter named p0. That name says nothing about what the value is, and it does not match the parameter name of the interface being overridden. Readers should see meaningful parameter names, and the animation behaviour must stay unchanged.

OnboardingFragment sets up an animator with an 18000 ms duration and a DecelerateInterpolator, and registers an anonymous Animator.AnimatorListener. Only onAnimationEnd does any work: it hides binding.progressBar by setting its visibility to View.GONE. onAnimationStart, onAnimationCancel and onAnimationRepeat have empty bodies. All four overrides take a parameter called p0, which is unclear. Kotlin can also warn when an override's parameter name differs from the supertype's, probably "animation" here, and that mismatch can matter for named-argument calls.

I rename the parameter to animation in all four overrides. No body reads the parameter, so nothing else in the fragment references it and nothing else has to change. I could switch to AnimatorListenerAdapter or a doOnEnd helper to drop the empty stubs, but that changes structure beyond this cleanup. I'm not adding a test. The only behaviour worth pinning down is that the progress bar becomes GONE when the animation ends, and that behaviour stays as it is.